The enemy classes in the solmedor package have names that say nothing about what they are: Efefre, Tjrtj56, YRygh, rygeY, T545te4tgv, wFR, and others. Anyone reading a test or the level loader has to open each class to learn that one walks, one hops, one shoots and one is the chip boss. That makes the enemy tests hard to read and easy to get wrong. I want every enemy, projectile, hazard and boss type to carry a name that describes it, with the tests reading naturally against those names. Behaviour must not change.

At present the enemy test works against the shared enemy base and its subclasses by names that are unclear to any reader. The helper near takes a type bounded by Efefre, puts the player beside the only instance of it, and returns it. The tests then use Tjrtj56 as the walker, YRygh as the hopper, rygeY as the shooter, T545te4tgv as the shot it fires, and wFR as the chip boss, which is built at 12800, 600. The level loader maps tile codes such as e1, e2w and e3 onto these same classes, and a story test passes boss classes by name. A reader can only tell them apart by the doc comments on each class, for example "Walks, turns toward a nearby player, fires one sball".

The cause is the naming and nothing else. The doc comments already record what each class does, so I take the new names from them: Enemy for the base, WalkerEnemy, JumpingEnemy, ShooterEnemy, EnemyProjectile, ChipBoss, and in the other tests and the loader HandShooterEnemy, StarShooterEnemy, TurretEnemy, HidingEnemy, BatEnemy, CactusEnemy, ElectroFloor, FireTrap, CounterBoss and MinusZeroBoss. Another option would be to keep the classes as they are and add comments or aliases in the tests. That leaves the real types unclear everywhere else and adds a second vocabulary, so renaming the types themselves is better. Each type keeps its package, constructor arguments, fields such as hp, and spawn offsets. ShooterEnemy still spawns 80 px above the given point, and ChipBoss still spawns 65 px above it.

Everything that refers to these classes must change with them. That includes both spawn blocks in the level loader, the ShooterEnemy shoot action that creates the projectile, and the generic bound in the story test's bossLevel. One easy miss is the level test, which checks getSimpleName() strings against a hard-coded list of class names. Those strings are not checked by the compiler, so I have to update them by hand to the new names, or the test fails even though everything compiles. I should also search for any other reflection or string lookup by class name that probably exists elsewhere. The "enemy" entity type string used by findEntityWithType is a separate tag and stays as it is.

The tests themselves should pin down behaviour that stays the same under the new names. The walker lands and walks at speed magnitude 1. The jumper rises more than 20 px within 120 frames. The shooter produces an EnemyProjectile. A kill at 23 experience gives 24, and the next kill resets experience to 0 and opens the LevelUpMenu. A stomp on the chip boss hurts only the chip boss. If these tests pass and the level test finds every renamed kind, the rename is complete.